The backend integration test suite covers the account and card flows only partly. In the account test, we create and delete a second account, but we never check that saving a receiving location for it works. We also never check that the account details read back afterwards show the title and location description we saved. In the card test, we never check that requesting auto-renewal with a chosen card comes back with that card marked as selected. These use cases talk to the live backend, and regressions there would go unnoticed. I want both gaps covered by assertions against the real responses.

Today the account test in UseCasesAgainstBackendTest sends a code to register account 5002 and asserts the account list contains 5001 and 5002. It then deletes 5002 through AccountUseCase and confirms only 5001 remains. That leaves a window where 5002 exists and nothing is done with it. This is the natural place to exercise LocationReceiverUseCase: I set a title of "Shop", an area of "Hamra", a description of "Ground floor" and an empty list for the last parameter. Then I read the account back with AccountUseCase2 for id 5002. Asserting the returned title and locationDescriptionValue together as a list gives one clear failure message if either field fails to round-trip. I keep the existing deletion and list check afterwards so that cleanup still happens and is still verified.

In the card test, a card appears after the payment page reports success. That card is then removed via SelectCardUseCase, and the test checks that the card list is empty. Before that removal, the card id is known and valid. This is the right moment to call RenewalUseCase with empty lists, a null, and the card id as the selected card. The response should list exactly that card with isSelected true. Comparing a list of cardId-to-isSelected pairs pins down both that only one card comes back and that it is flagged. The double-bang on creditCards is acceptable in a test: a null there is itself a failure. The call has to come before SelectCardUseCase, because otherwise no card would remain.

The only other needed changes are imports for AccountUseCase2, LocationReceiverUseCase and RenewalUseCase. Everything is built with the same dispatchers, api, session and errors the surrounding tests already use. No production code changes.